The adapters that back the brand, model and capacity pickers expose their backing list under the single-letter field `a`. Every screen that opens these popups reaches into `a` to clear and refill it. This appears in the release, buying and resubmit screens, and the name says nothing about what it holds. That makes the filtering and refill code hard to read and easy to misuse. The shared adapter's list should have a descriptive name, and every screen should use that name. The popups must behave exactly as they do now.

In this activity, the capacity and model popups fill their adapters by touching the adapter's list directly. On first creation they call `addAll` on `capacityAdapter.a` or `modelAdapter.a`. When the popup opens again, or the search text changes, they `clear` it, add back `capacities`, the full `brand.getChildren()` or a filtered `searchList`, and call `notifyDataSetChanged`. The logic is fine. The trouble is that `a` is an unclear name for "the items this adapter shows". I have to guess its meaning from the surrounding `clear`/`addAll` calls each time.

I'll rename the field in the common adapter base to `mData`. That also means changing every caller. Besides this activity, that includes `BuyingFragment`, `ResubmitResourceActivity` and `ReleaseBuyingActivity`, and probably other adapter users I still need to search for. Once the base field changes, any missed reference stops compiling, so the compiler will catch omissions. I still need to check for anything that reaches the field outside normal Java references, such as reflection or Kotlin callers.

The code hints at another approach: replace the clear/addAll/notify pattern with a method like `setData(list)` on the adapter. I'm deciding against it for now. It would change where `notifyDataSetChanged` fires, and every call site here builds its list slightly differently. The pure rename keeps behaviour identical, keeps this change mechanical and reviewable, and leaves the API cleanup for later.

Edge cases. Both adapters are constructed with `null` as the second argument, and the code then calls `addAll` on the list right away. So the base class must initialise the list itself when given null. The rename must not disturb that initialisation, and I need to confirm it. The capacity path only adds when `capacities` is non-null and non-empty. The model path in this activity refreshes on reopen only when `model == null`, and otherwise keeps the previous list. All of this stays as it is.

A test should pin down the visible behaviour. An empty search shows all of the brand's models. A non-empty search shows only the matches. Reopening the capacity popup shows the current capacities, not stale ones plus new ones. Reopening the model popup with no model selected re-applies the current search text.